The app list's Git actions (committing and pushing an app's metadata, and the Git callbacks they raise) have no tests. The shared test fixture's cloud and app rows lack the ISV value these actions probably rely on. Tests are wanted that drive those actions end to end against a real remote.

The shared fixture's appRows inserts the FIN cloud and the gl app with only id, number and, for the app, its cloud. The app list's Git flow probably looks at each row's ISV before it exports or commits anything. Without fisv, the new list tests would likely fail before reaching Git. I am setting fisv to 'dev' on both rows so the fixture looks like metadata the developer owns. I still need to check that the existing Git tests that share appRows are fine with the extra column.

The list tests close child forms with JSON payloads, and some already hand-escape strings like {"annotation":"..."}. That gets error-prone once values hold quotes or Chinese text. So I am adding a small json helper that takes alternating keys and values. It builds an ordered fastjson JSONObject, with true passed so insertion order is kept and the text stays predictable for assertions. Keys are cast to String. An odd argument count throws, which is acceptable in a test helper. Elsewhere, sync now keeps files outside the sub-folders the export writes, and the BuildDataModelTest assertion about an untracked datamodel.xml no longer holds. The tests should pin down that commit and push reaches the remote, and how pulls of a remote rename behave.